The push-message job test talks to the Getui push SDK and Robolectric's notification manager directly. It builds the payload bytes itself, calls PushManager.deliverTransmitMessage, settles the host, reads every notification off the NotificationManager shadow, and taps one by sending its contentIntent. The same steps are also needed by the StartApp runner, which drives the app from a step string and has no way to hand in a push or open a notification. I want push delivery and notification tapping to be part of the shared test host, so the job test and StartApp use one path. The job test should shrink to its assertions, and a notification should be opened by the text the user sees.

In PushJobTest, the push helper turns the message into JSON and then does the push service's part itself. It encodes the message as UTF-8 bytes and calls PushManager.deliverTransmitMessage with made-up task and message ids, settles the host, and reads the notification list from the NotificationManager shadow. A private tap helper sends the notification's contentIntent and settles. The test that checks a non-JSON message repeats the same delivery and shadow lookup inline. None of this belongs to what the test is checking. It is how the app is driven, and the StartApp runner needs it too, because its step list is gaining push and notification steps.

So I am moving it into Host. That class already launches activities, runs services and settles the looper, and its header comment says it is the shared way job tests drive the app. It gets three things. push(String) takes the raw message text and delivers it as Getui does. notifications() returns what is shown. openNotification(String) taps the notification whose title or text matches. Host will need the PushManager, NotificationManager, StatusBarNotification and StandardCharsets imports. Once these move, PushJobTest can drop its own imports of PushManager, NotificationManager, Context and StandardCharsets.

I considered keeping tap(Notification) and only moving it to Host. Matching by text is better for two reasons. First, it is how the StartApp notification:TEXT step has to work, since a step string cannot carry a Notification object. Second, it reads the way a user acts. The test for a page address also no longer needs to index into the list returned by push: it pushes, then opens the notification by "夏日活动开始了". The first test still checks the count and the shadow's content text before opening by "今晚系统维护", so the assertion about what is displayed stays.

There are edge cases to handle. The message without content must still produce no notification, and a non-JSON body must be handed in unchanged. host.push("不是JSON") has to pass the text through as-is, not wrap or validate it, so the app's own parsing is what rejects it. openNotification should fail loudly when no notification matches, not do nothing, so that a test which was expecting a notification cannot pass silently. It should check both the title and the text, because the detail test matches on the content text, which here equals the notice name. Each push should settle the host after delivery, as the old helper did, so the notifications exist before they are read.

The tests should still show the same results. A maintenance push shows exactly one notification with the expected text, and opening it lands on NoticeDetailActivity with the name and detail filled in. A push carrying h5_url opens BrowserActivity with that URL in key_url. Empty content or non-JSON input shows zero notifications. The ScreenshotShareJobTest is moving its screenshot helper into Host in the same way, so I will keep the Host additions consistent with that pattern.